The mock road-charge repository no longer builds. The road domain models were reshaped: the charge's description and payment-time fields, the async pass-check and pass-status results, and the per-pass result now use different property names, and the sync state type is now nested inside the repository interface. The mock still uses the old names, so any build that wires in mock data fails. The mock should compile against the current models and keep producing the same fake charges and async check and status responses, with the same behaviour and randomness, so the road tab can still be developed and demoed without the backend.

The mock builds fake `RoadCharge` objects in its generator with a description string, a UIN, a paid flag, a payment method and a paid-at timestamp. When a charge is paid it copies it with `isPaid = true`, `PaymentMethod.CARD` and the current time. It also fakes the async pass check: with probability 0.7 it returns a task id, status "processing" and a queue message. Otherwise it returns "no_active_tasks". When it returns a task id, half the time it also attaches two `RoadPassResult` entries. For status polling, only the "completed" status carries a list of `RoadPassResult`, built from `(1..Random.nextInt(0, 4))`. All of these constructors and `copy` calls use names that the domain classes no longer have.

The fix is a rename in place. On `RoadCharge`, `desc` becomes `title` and `paidAt` becomes `paymentDate`. That matches what the cache data source now writes in its own `copy` calls. `AsyncPassCheckResult` and `AsyncPassStatusResult` now take `reqsId` and `passes` instead of `requisiteId` and `results`. `RoadPassResult` takes `passId` and `reqsId` instead of `periodId` and `charges`. I also import `RoadChargeRepository.SyncState`, because the type is now nested in the interface. The repository implementation imports it the same way, and the mock probably refers to it in its sync-state flow. I keep the mock's local parameter names, such as `requisiteId` and `reqId`, and only change the named arguments. Adding compatibility aliases on the models would keep stale names alive for no benefit, since the mock is the only caller I am fixing here.

One trap is that `RoadChargeOrder` still has `paidAt`, and the real repository still sets it when building orders. So the rename must touch only `RoadCharge` constructions and copies, not order code. Every site I change passes `isPaid` or `paymentMethod`, which shows it is a `RoadCharge`. Another detail is that `reqsId` means a single id on the check and status results but a list on `RoadPassResult`, where I still pass `listOf(...)`. I must not flatten it. The empty range from `Random.nextInt(0, 4)` returning 0 stays as it is, since that behaviour is intentional and documented in the nearby comment.

Other parts of the project move at the same time. The real repository now exposes `syncStateFlow` and `roadChargesFlow` as properties instead of getter functions. If the interface requires that, the mock probably needs the same treatment, and I still need to check how it currently overrides them. Any UI or mapper code reading `desc`, `paidAt`, `results` or `periodId` on these models also needs a look.

A test should build the mock and check the data it generates. Paid charges should carry a non-null `paymentDate` and `PaymentMethod.CARD`, and unpaid ones should have both null. `title` should contain the route text. Check results should echo the requested id in `reqsId` and have non-null `passes` only alongside a task id. Status results should have `passes` only when the status is "completed", and each pass's `reqsId` list should contain the polled id.